Semantics lambdas across the codebase cast their receiver to `FlowEvent`, but the object they actually get is a Compose semantics receiver. `CursorMiddleSetter`, which sets up the cursor's middle selection handle, should use Compose's `SemanticsPropertyReceiver` so the receiver type is correct and consistent everywhere.

Right now `CursorMiddleSetter.invoke` casts its argument to `FlowEvent`, then reads `ResourceKeysSelection.SELECTION_HANDLE_KEY` and builds the cursor/middle handle description from `SelectionAnchor.Cursor` and `HandlePosition.Middle`. The argument is the receiver of a semantics block, the same thing the other lambdas check under names like "$this$semantics" and "$this$clearAndSetSemantics". Calling it `FlowEvent` is misleading. If the runtime object is not a `FlowEvent`, the cast probably fails too. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it, the same way the sibling lambdas (`DismissHandler`, `SemanticsLambda2`, `ActionDispatcher2` and others) are being changed. Adding an adapter or wrapper around `FlowEvent` would only keep the wrong type alive.

I keep the local name `flowEvent1` so the change stays a pure type swap. The rest of `invoke`, and anything that receives `flowEvent1` later on, still needs a check that it accepts a `SemanticsPropertyReceiver`. Helpers such as `EventHelper` and `SemanticsSetters` probably need matching parameter changes in other files. A test should run the lambda against a real semantics receiver and assert that the selection handle property shows cursor and middle with the stored `timestamp`.